The learn screen's study progress bar and "progress / total" count text no longer match the view ids in the reworked layout, so this observer stops the build. Progress updates should reach the current widgets again, with the same behaviour for missing or negative progress.

Today the observer reads a progress value and a total. When progress is non-null and at least 0, it sets `progressBar` on the fragment's binding and fills `progressText` using `R.string.study_progress_count` with progress and total. Otherwise it resets the bar to 0 and clears the text. The generated binding fields follow the layout ids, and the layout probably now names these views `progressIndicator3` and `tvReviewWord`. So the old field names no longer resolve. `tvReviewWord` is an unclear name for a count label, but it is the id I have to bind to.

I could rename the ids back in the XML instead. But the surrounding code is already moving to the new ids. `StudyPlanObserver` sets the max on `progressIndicator3` from word count times repeat count, and the card stack fragments use their new binding names too. Following the layout keeps the max and the progress on the same widget. I only swap the references and keep the logic as it is. A test should check that progress 3 with total 20 sets the bar to 3 and fills the count string, that progress 0 still shows the count, and that null or negative progress sets 0 and empty text.